The response models for the hosting status API mark their JSON keys with a `b_2` annotation imported from an `nb` package. That name is unclear and says nothing about what it does, so reading or adding a field takes guesswork. The response classes should declare their key names with Gson's standard serialized-name annotation instead. The same snake_case keys must still map onto the same properties, including the nested status, load and configuration objects, and every field should keep its nullable null default.

Today ServerResult and its nested Status, Load and Configuration classes carry `@b_2("...")` on each constructor property, with a key such as "end_date", "server_panel_name" or "rate_ssd". Responses are read with Gson, and the client code probably does this too: it falls back to `Gson().fromJson` on the error body whenever `body()` is null. So the annotation that actually governs key mapping is Gson's `SerializedName`. Swapping `b_2` for it is the direct fix. A project-local alias over it would just keep the unclear name in place.

The edit itself is mechanical. I change the import to `com.google.gson.annotations.SerializedName` and replace each `b_2` use with it, keeping the string values exactly as they are. The keys stay snake_case while the Kotlin names are camelCase, so if any string drifts, that property silently comes back null. Every property stays nullable with a null default, so a missing key still leaves null rather than failing. The base class ApiResponse, with `result`, `response`, `id` and `description`, needs the same treatment, as do MapsResponse and the model2 classes ServerData and its own ApiResponse. Otherwise inherited fields keep the old annotation. I'll grep for any remaining `nb.b_2` import before finishing.

A test should parse a sample ServerResponse JSON and check a few things. The snake_case keys should fill endDate, serverName, serverPanelName and the nested status code and text, load cpu, disk and ram, and configuration rateCpu, rateRam and rateSsd. The inherited result id and description and the response status and code should fill too. A payload that leaves out a key should leave that property null.